The deep-link navigation check still routes every screen change through the static AppUtils.navigateTo helper, passing the view model in by hand. It should ask the view model to navigate directly, so deep-link routing uses the same navigation path as the rest of the app.

Today NavigationCheckLambda picks a destination from index and checkLoginStatus. When index is 0, a logged-in user goes to destination and anyone else goes to Login. Otherwise, a user who is not logged in goes to destination and a logged-in one goes to NavigationSource. Every branch calls AppUtils.navigateTo with the view model as its first argument. The Login and NavigationSource branches also pass CaseDispatchFunction(12). I want to switch to viewModel.navigateTo and keep the branching exactly as it is.

For the two fallback branches I plan to drop the explicit CaseDispatchFunction(12) and rely on the view model's default options. I still need to confirm that this default behaves the same way. If it does not, those branches should keep passing it, as some Java callers do. The destination branches keep navigationOptions. Once nothing here references AppUtils, I remove its import. A test should cover all four index and login combinations and check both the target screen and the options it receives.